When I come back to the favorite quotes screen after adding or removing a favorite elsewhere, the list still shows the old favorites. The change only appears after a later pause/resume. The screen should show the current favorites as soon as it becomes visible. Opening the screen should also reuse an already open database rather than opening a new connection every time.

In `onResume`, and also in `onPause`, the code calls `adapter.notifyDataSetChanged()` first and `loadFavorites()` after it. The comment says the adapter holds the same `favMessages` object, so refreshing that list is how new data reaches the adapter. But the adapter is notified before the list changes. It redraws old contents, and the new contents are never announced, so the list lags one lifecycle step behind. The fix is to reload first and then notify, in both callbacks. I'm keeping the notify inside the existing try/catch and leaving the adapter alone, since it already shares `favMessages`. Building a new adapter on resume would be heavier and would break that sharing.

Separately, `onCreate` always opens the database through `DatabaseHelperBuilder`. If `database` is already set and open, probably kept from an earlier instance, this opens a second handle for no reason. I'll open it only when it is null or `!database.isOpen()`, so a closed handle still gets reopened.

A test should change a favorite, resume this activity, and assert the list shows the change right away. It should also check that `onCreate` reuses an already open database.